When WScan.setTimeStamp is given a timestamp whose range cannot be built, for example Long.MAX_VALUE where timestamp + 1 overflows, it silently keeps the old time range. The caller then believes the filter is set. The call should fail loudly on such input, as WGet's setTimeStamp should too.

Right now setTimeStamp builds a WTimeRange over [timestamp, timestamp + 1). It catches any IOException from that constructor and drops it, so the previous tr stays and the method returns this as though it had worked. The case the comment calls out is Long.MAX_VALUE. There timestamp + 1 wraps to Long.MIN_VALUE, which probably makes the constructor reject the range. The scan then runs with whatever range it had before. Nothing tells the caller, which is how wrong results go unnoticed.

I will keep the try/catch but rethrow as IllegalArgumentException with the timestamp in the message and the IOException as its cause. That suits bad arguments, and an unchecked exception leaves the builder-style signature alone. Declaring IOException would change the method's API. Adding an explicit overflow check would duplicate rules that WTimeRange already enforces. Because tr is assigned only after a successful construction, the previous range still survives a throw, and I will update the comment to say that. WGet.setTimeStamp has the same silent catch and needs the same treatment. A test should show that Long.MAX_VALUE throws, that the old range is unchanged afterwards, and that a normal value like 100 gives [100, 101).